Our transform layout params and the referenced-views helper rely on a local ConstraintLayoutStyleable class that hand-copies styleable attribute arrays. The index used to read each attribute then depends on that copy staying in line with the library. Read the attributes from the ConstraintLayout library's own generated resources so they stay correct when the library changes.

TransformLayoutParams gets its TypedArray by calling obtainStyledAttributes with ConstraintLayoutStyleable.layoutParamsAttrs. That is a locally kept array from the constraint package, and it is read only for the attributes actually present in XML. If the library's attribute set changes, the copy can drift from it and the lookups can go wrong without any error. I'll import androidx.constraintlayout.widget.R and pass R.styleable.ConstraintSet instead. That keeps the library's own declaration as the single source of truth, and the local class can probably be deleted once nothing else refers to it.

The same move is needed in ReferencedViewsHelper. There, helperAttrs becomes R.styleable.ConstraintLayout_Layout, and the hard-coded 6 and 22 become the named visibility and elevation constants. While there, the unclear d and e methods get readable names. One risk is the switch statement in TransformLayoutParams. If its cases use literal indices, they must match the ConstraintSet ordering, so I still need to check each case against the generated R.styleable.ConstraintSet_* constants. A test should inflate a view with transform attributes in XML and confirm that each field gets the right value. It should also confirm that hasPivot stays false when no pivot is set.